In the free sticker package, the right ("next") button in the book keeps stepping into cells that the main screen shows as locked. It should stop at the last cell the main screen leaves open, so the two screens agree. Paid packages should behave as they do today.

Today the right button, oddly named acquireWakeLock, advances two scenes and resets whenever stage.currentIndex + 2 is below stageData.pageCount. It never checks which package is open or how far the main screen unlocks cells. I keep the page-count bound and add a second condition for the free package (state == 0). Moving on is allowed only while the current cell, (stage.currentIndex + 1) / 2, is below the "PRESENTCOUNT" value from PrefsStore plus 4. This is the same limit from which the main screen locks cells. Other packages skip the check. I prefer a guard here to hiding the button, because the limit depends on a stored value that may change between visits.

A test should set PRESENTCOUNT to 0 and open the free package at a cell just before the limit. One press should land on index 7. After the transition, a second press should leave it at 7, because (7 + 1) / 2 is 4, which is not below 4. While doing this I also want GameStage.reset to stop the old scene, and its timers, before destroying it. BookPlayer should probably clear mediaPlayer after releasing it, so the next page can start its music. I'll cover that with a test too.